The save-state accessors go by opaque names: "flag A", "flag B", a "level" byte that actually holds the chosen side, and a "transform" call that loads a preset save. Tests and comments repeat these names, so anyone reading a test such as the save, menu or rhythm checks has to look up what the flags mean. The accessors, the callers and the test comments should say what each value is: the stored-session flag, the story-finished flag and the side. Behaviour should stay the same.

In SaveState, record 1 holds three bytes that matter here. Byte 0 is set by save() and cleared by clearFlagA() when the script ends a session. Game reads it to decide whether the mode menu offers Continue. Byte 1 is written from Game.selectedSide and read back as the side on Continue, yet its accessors are setLevel and getLevel. Byte 2 is set once at the story end (script case 36) and unlocks the mini-games and the side select. The names hide all of this, and the test comments have to explain them each time.

I am renaming the methods to setSessionFlag, getSessionFlag, clearSessionFlag, setSide, getSide, setStoryFinished and getStoryFinished, and transform to loadPresetSave. I am not touching the bodies or the byte positions, so storage layout and behaviour stay the same. A pure rename keeps the risk low. Adding named index constants would be a reasonable extra, but it is not needed to make callers readable. The doc comment on setSessionFlag also mentions the old method names and needs updating.

Every caller has to follow: ScriptRunner cases 22 and 36, Game's initMainMenu, selectMainMenuItem and the mode-menu code, plus BoardTest, MenuTest, RhythmTest and this SaveTest. Here that means the a2 hide-and-show test, the story-finished assertion, and the comments about the session flag and the side select. Other callers probably exist, so I should search for any remaining uses of the old names. The existing tests already pin the behaviour. They should pass unchanged apart from the names, for example record(2)[0] still being 1 after quitting with a save.